In the multi-query lookup, searching by name only works when the search terms are typed in lowercase. Terms containing capital letters return nothing, even for names that clearly contain them. Name search should ignore case, whatever mix of upper and lower case the user types.

Where a name filter is built, the code splits the input into `srcharray` and adds one `like` clause per term, joined with `or`. The column side is already normalised with `lower(t0.name)`, but each term goes into the pattern exactly as typed. Any uppercase letter in a term can therefore never match the lowered column, so that term quietly matches nothing. The same loop appears in two places in this service, and both need the fix. Other services probably build similar clauses, so they still need a look.

I'll lowercase each term on the Java side with `toLowerCase()` before it goes into the pattern. I could instead wrap the literal in `lower()` in SQL. That works too, but it makes the query longer, and doing it in Java keeps the two sides symmetric. One edge case is that `toLowerCase()` uses the default locale. For letters like the Turkish I, that could differ from what the database's `lower()` produces, so I'll keep it in mind. A test should check that a mixed-case term returns the same rows as its lowercase form, including when several terms are combined.